On the hotel list screen, the filters a user has chosen are not shown anywhere, so they cannot see or remove one without reopening the full filter panel. The filter bar also does not update its state afterwards. A date picked from the list does not persist: the header, the calendar and any later search go back to the old dates. Switching between a place, a district and a typed keyword can leave the previous choice in effect, so the results do not match what the search box shows. All of this should behave consistently.

The list activity builds its screen from two fragments: the filter bar, `HotelListScreenFragment`, and the list, `HotelListDataFragment`. Both go in one transaction. `refreshTopFilterView` and `refreshScreenFlag` exist, but their bodies are empty. `HotelListTopFilterCallBack` is already imported, so the callback side of a chosen-filters strip is partly in place. Nothing ever shows the strip. I will add a `HotelListTopFilterFragment`, give it `topFilterCallBack` so that removing a chip reloads the list, and replace it into `hotel_list_top_filter_layout` in the same transaction. That way the bar, the chips and the list appear together. The layout still needs a look to confirm that container exists or to add it. `refreshTopFilterView` will call the fragment's `refreshRecycleViewData`, and `refreshScreenFlag` will call `filterFragment.refreshScreen()`.

I want the chips to follow every reload, not only the reloads that start from a filter change. So I will call `refreshTopFilterView` from `refreshView`, which every reload path already goes through. The risk is that `refreshView` could run before the fragment's view exists. I need to check that `refreshRecycleViewData` tolerates that, or that the first reload only happens after the transaction commits.

For dates, the `JUMP_IN_DATE` result writes `rzrq` and `ldrq` straight onto `getHotelListRequest()` and nowhere else. The request gets rebuilt from the cache, and the header and calendar read the cache too, so the picked dates are lost as soon as anything rebuilds. The test for building the request shows this: check-in day and night count in the cache are what produce `rzrq` and `ldrq`. So I will store the check-in day with `setCheckInDay`. I will derive the night count with `VeDate.getTwoDay(ldrq, rzrq)`, parse it as an int and store it with `setNightCount`. The direct request fields stay set too, so the immediate reload is correct. The guard that requires exactly two dates stays as it is. The parse assumes `getTwoDay` returns a plain integer string, which is worth confirming.

The search result handling has a precedence order: the place wins over the district, and the keyword is used only when neither comes back. But each branch only sets its own value. A place leaves an old district and keyword in the cache. A district clears only the place. A keyword clears nothing. Whatever the request builder prefers can therefore override what the user just picked. Each branch will now clear the other two, and a blank keyword will still change nothing. The district intent handled at start-up has the same gap: it clears the place but not a typed keyword, so I will clear the keyword there too. The district branch does not touch `setDis` itself, so the district probably reaches the cache elsewhere. I am leaving that path alone.

The search screen is also changing so that international searches no longer route to a separate list activity. They probably land here now. That makes it more important that the request is rebuilt correctly from the cache, including the `gngj` flag.

A test should pin down the cache-to-request mapping. From a cache holding a keyword, then a place, then a district, the request should come out with the matching `lx`. The keyword or coordinates or `sqxzq` should be set accordingly, `gngj` should follow the international flag, and the dates should come from the check-in day and night count. It would also be worth asserting that picking one kind of search leaves the other two null in the cache, and that a date result updates `getCheckInDay` and the night count.